The desk's first-run help guide has nowhere to remember which of its five steps a user has already seen. Every launch would repeat the tips, and skipping could not end the guide for good. Progress needs to persist across launches, so each step shows once and a skip stays skipped.

ThemeSettings already persists desk state in mPrefs, such as ShowDesktop and ThemeLock, each committed on write. The help guide (HelpGuide, shown from AnallLauncher once the window gains focus) needs the same kind of storage for its five steps. A single int used as a bitmask is simpler than five separate boolean keys. Bit step−1 marks step 1 to 5 as shown, 31 means all done, and skipping can just write 31. I am adding a raw getter and setter, a markHelpStep that ORs in the step's bit, and getHelpStepState returning 0 or 1.

Step 0 means "nothing on screen yet", and AnallLauncher calls HelpGuide.showStep with 0 first. So markHelpStep must ignore step values of 0 or below instead of shifting by −1. The test should check that marking step 1 gives state 1 and a mask of 1. After step 2 the mask should be 3, and a skip should leave 31.